The "+" pop-up on the main screen's message and contact tabs is not reachable or usable today, and its entries do nothing when tapped. Tapping an entry should close the pop-up and perform that entry's action; for example, the scan entry should open the QR scanner.

Today MainFabBottomPopAdapter only binds an icon and a title to each row. Nothing notices a tap, and MainFabBottomPopItem keeps its action in mAction with no getter, so the adapter cannot report it. I give the adapter a small callback interface, set with a setter, and in onBindViewHolder I attach a click listener to itemView that passes item.getAction() to the callback. A null check covers a listener that was never set. I keep the decision about what to do in the activity rather than in the adapter. That way the adapter stays a plain view binder, and the activity can hide the list first and then call MainFabBottomPopupHelper.handleFabBottomAction with itself as the context.

Other changes go along with this. The item class needs getAction. MainActivity needs to build the list and toggle it from the "+" view. selectTab has to hide the list, and show the "+" only on the IM and contact tabs. A Robolectric test should pin down the flow: the list starts hidden and opens on "+". Tapping the row titled with the qrcode string should hide the list and start QrcodeScanActivity. The test needs the camera permission granted first.